The agent schedule worker no longer builds against the reworked scheduling session, the engine retirement contract and the in-app WebView plugin's entry point. It needs to follow those interfaces again, without any change to how it schedules, reports failures, decides retirement or registers plugins, so that headless scheduled agent runs keep working.

The worker builds its ScheduleSession with a logFailure argument. Its Dependencies default admission comes from ScheduleSession.newAdmission(). Its engine exposes isRetired as a property. Its registerPlugins calls InAppWebViewPlugin.register. Those names and shapes have moved. The session now takes a reportFailure callback and offers defaultAdmission. The retirement check on the engine contract is now a function. The plugin is installed through install. So I keep the behaviour and change only the call sites. I still pass ::logFailure as the reporter, and isRetired() returns the same destroyed && !jni.isAttached as before. That keeps its rule: retired only once destroy has finished and the native side is confirmed detached.

One point needs care. newAdmission() gave every default Dependencies its own admission. defaultAdmission is probably one shared instance. I need to check that workers sharing one admission is what ScheduleSession intends, and that tests which build several workers with defaults do not start interfering with each other. A test should pin three things: isRetired() stays false until both destroy has run and jni reports detached; failures still reach logFailure through reportFailure; and registerPlugins still gets the WebView plugin onto the engine.